The audio player activity binds to AudioService in onStart using a bare integer flag, 1, and a Javadoc line explains that it means BIND_AUTO_CREATE. The bind call should name its flag directly, so readers need no explanation and the code matches the other audio player activities.

In onStart, when no bind is already requested, the code sets bindRequested, builds the START intent with PLAYER_TYPE 0, and calls bindService with audioConnection and the literal 1. The Javadoc above onStart spends a sentence telling the reader that 1 is BIND_AUTO_CREATE. That works, but it relies on a comment staying in sync with a magic number. I'll pass BIND_AUTO_CREATE by name and drop that sentence, keeping the note about receivers being registered only once and cleared in onStop.

Behaviour does not change: the constant's value is 1, and the activity inherits it from Context, so the unqualified name resolves without a new import. The sibling audio player activities write Context.BIND_AUTO_CREATE and get the same value; either spelling works here. I should look for any other literal bind flags left in this file. No new test is needed beyond confirming that the service still starts and binds on onStart.